subscribeNameRideSecureValue is a suspend function, but it does not return to its caller while the stored preference keeps being observed. It should read the stored encrypted value once, return the decrypted result (or the current value if decryption is not possible), and let callers continue.

Today subscribeNameRideSecureValue collects repository.getValueFlow(repository.dataStore, key, defaultValue) and only gets back to its return once that flow completes. Its own comment says it returns only after the flow completes, and that the last emission that decrypts wins. A DataStore-backed flow probably never completes while it is being observed. If so, the suspend call hangs and the caller never sees a result. The fix I want is to bound the collection with take(1), so the function reads the current stored value once. I could have swapped collect for first(), but that would change the shape of the decryption block. With take(1) the block stays as it is, and so does the rule that a missing key or a failed decryption leaves the earlier result in place. That earlier result is currentValue.

Edge cases: when getSecretKeySpec returns null, or decryption fails, the function returns currentValue. When nothing is stored, the flow probably emits defaultValue, which then goes through the same decryption attempt. The comment above the collect call needs to describe the single read instead of the last winning emission. The header comment still says the last value that decrypts is kept, so it is worth a look too. A test should check three things with a flow that never completes: the function returns, it uses the first emitted value, and it falls back to currentValue when decryption fails.